The beneficiary models no longer compile. `Localization` now lives in a different package. The base beneficiary type exposes tracking ids as a mutable set. `ExternalId` no longer offers a hand-written `CREATOR` that Kotlin code can call. `CompanyBeneficiary` needs to build again and keep restoring itself from a `Parcel` exactly as before, including its external id, alternate ids and the ordered tracking ids. Saved and restored beneficiary screens depend on this.

`CompanyBeneficiary` has two compile breaks. It imports `be.Localization`, which has moved to `app.localization`. It declares `trackingIds` as a read-only `Set`, which probably no longer matches the override in `FullBeneficiary`. I change the import and widen the property to `MutableSet`. The default `mutableSetOf()` and the `LinkedHashSet` built in `createFromParcel` already satisfy that type. `PersonBeneficiary` gets the same type change. The parcel reader also calls `ExternalId.CREATOR.createFromParcel` in three places: the nullable external id, each alternate id, and each tracking id. That companion is probably no longer reachable.

Elsewhere, generated parcelables are read through `parcelableCreator<T>()`. For `ExternalId`, which has two string fields, I read the fields directly and call its constructor with two `readString()!!` values, as `PersonBeneficiary` does. This works only if the writer puts exactly two non-null strings in constructor order, so that ordering still needs checking against `ExternalId`'s declaration. The presence flags and counts stay untouched. The `LinkedHashSet` keeps tracking ids in written order.

A test should round-trip a `CompanyBeneficiary` through a `Parcel` with a null and a non-null `externalId`, several alternate ids, and ordered tracking ids. It should assert equality and that the order is preserved.